Several methods in TextureLoader assign a result to a local variable and return that variable on the very next line. These temporaries add clutter without clarifying anything. I want those methods to return the expression directly, with behaviour left exactly as it is.

Three places in TextureLoader follow the same pattern. Two methods convert `list` to an `AnimatedTexture` array into a local (`textureArray`, `allTextures`) and then return it. The method that loads a single texture builds a `new AnimatedTexture(...)` into `animatedtexture` inside its try block and returns it. Each local is used exactly once, right after it is assigned, so inlining it changes nothing about what the methods do. I am keeping `list.toArray(new AnimatedTexture[list.size()])` exactly as it is rather than switching to a zero-length array or another form, so the resulting array stays identical.

Inlining the constructor call inside the try block leaves the `IOException` handling the same. That handler still logs `TextureAnimationStrings.values[801]` plus `targetPath` and returns null. The earlier null return also stays in place. No tests should need to change, because callers see the same values. Other files may have similar cleanups, and those probably need their own check.